The Hilt-generated base class for the profile start-number bottom sheet fragment still relies on a set of local helper types: a Checks utility, a ComponentProvider interface, a ContextUtils helper, a HiltViewModelFactories helper, and a fragment context wrapper type taken directly from ViewComponentManager. The other Hilt fragment bases in the project are moving to the standard Dagger Hilt runtime APIs, and this class should match them. The fragment's injection, context wrapping, get-context fallback and default ViewModel factory should all keep working as they do now, but through Hilt's own public and internal runtime classes.

Right now Hilt_ProfileStartNumberBottomSheetFragment extends EventBaseBottomSheetFragment and implements a local ComponentProvider. In onAttach it checks, through Checks.checkState, that any existing contextWrapper resolves to the same activity. It then calls initContextWrapper. That method builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets isHiltContext from ContextUtils.isHiltContext. onGetLayoutInflater clones the inflater with a newly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.createFactory. Apart from the ViewComponentManager wrapper, every one of these pieces is a local helper, which means this fragment behaves apart from the standard Hilt runtime.

The sibling fragments are being moved to the same set of APIs: dagger.hilt.internal.Preconditions, GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Those include Hilt_CountryListFragment, Hilt_SettingsEditProfileStartNumberFragment and Hilt_StartNumberInfoBottomSheetFragment. I'm applying the same mapping here so all the fragment bases read the same way and depend on one runtime surface.

The most delicate part is the context wrapper type. I'm widening the contextWrapper field from FragmentContextWrapper to plain android.content.ContextWrapper, and I'm creating it through FragmentComponentManager.createContextWrapper instead of calling the constructor directly. I prefer the factory over keeping the explicit constructor because it leaves the concrete wrapper class to Hilt. The field is public, so anything outside this class that reads contextWrapper and expects the narrower type will break. I still need to check that. The findActivity check in onAttach takes the field as it is, and the message text stays the same.

The getContext fallback flag needs care. The field is still named isHiltContext, but it is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and isHiltContext is false. That means the flag now reads as "fix disabled", and I need to confirm this matches what ContextUtils.isHiltContext returned before. If the meanings were reversed, getContext after detach would quietly start returning the wrapper, or stop returning it. The sibling classes use the same replacement, which probably means the semantics line up, but it deserves a look. For the ViewModel factory, getFragmentFactory replaces createFactory with the same two arguments: the fragment and super's default factory.

Once the other classes move over, the leftover local helpers (Checks, ComponentProvider, ContextUtils, HiltViewModelFactories) may become unused and could be removed. Any code that casts these fragments to ComponentProvider will need to cast to GeneratedComponentManager instead. A test should confirm several things. Injection runs once across repeated onAttach calls with the same activity, and an attach with a different activity fails with the retained-fragment message. The inflated layout's context is a wrapper that resolves back to the fragment's component. getContext behaves correctly on each side of the get-context-fix flag. Hilt ViewModels resolve through the default factory.